The native wrapper for the light sender still relies on a set of small in-house helper classes. They cover null-checking parameters, building error messages, the callback type handed to callWithPointer, and the marker used by the synthetic Companion constructor. Neighbouring wrappers such as FountainPeel and UniffiForeignFuture are moving to the standard Kotlin runtime types for these roles. LightSender should do the same, so callers can pass an ordinary Kotlin function. Its behaviour, including the parameter names in null checks and the text of the lifecycle errors, must stay exactly as it is.

LightSender wraps a native handle behind an AtomicLong call counter. Every method runs a compare-and-set loop before using the handle. The loop refuses with an IllegalStateException when the count is 0 (" object has already been destroyed") or Long.MAX_VALUE (" call counter would overflow"), and otherwise adds one. Each message is built with StringUtils.concat(this, ...). The constructors and the Companion factories withScreen_uqS13hg and withSpeed guard their arguments with NullChecks.checkParameter. callWithPointer$app_release takes a functions.Block. uniffiClonePointer calls NullChecks.checkNotNull on the field, which fails for NoPointer instances. The synthetic Companion constructor takes a runtime.SaveLicense marker.

The need is consistency. FountainPeel and UniffiForeignFuture are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, with parameter checks routed through BridgesKt.checkNotNullParameter. If LightSender keeps Block, a caller holding a plain Kotlin lambda cannot hand it to callWithPointer. The wrappers would also disagree about which marker type their synthetic constructors expect. Callers in other files, such as the sheet lambdas now typed as Function0 and Function1, already assume the standard types.

I am choosing a straight one-for-one substitution over reworking the loops. The counter logic is duplicated in every method, and it is tempting to fold it into a single helper while I am here. That would change control flow in many places, when what I actually need is a type and helper swap. So each checkParameter becomes BridgesKt.checkNotNullParameter with the same parameter name string. Each StringUtils.concat becomes BridgesKt.concat with the same suffix text. The checkNotNull on the pointer becomes Intrinsics.checkNotNull. I keep the concat-based message form rather than switching to string concatenation. The bridge presumably mirrors the old helper's formatting of this, though I still need to confirm that BridgesKt.concat produces identical output.

A few edge cases need care. The parameter-name strings ("pointer", "noPointer", "packBytes", "speed", "block") must stay verbatim, because they appear in the thrown messages. The NoPointer path must still fail inside uniffiClonePointer rather than earlier, so the null check there keeps its position ahead of the native clone call. The constructor taking packBytes and a nullable Float fps only checks packBytes, and fps must stay unchecked.

Other spots still need a look. The body of callWithPointer invokes the block. With Block gone, that call has to become Function1.invoke, as it does in FountainPeel, where block.k became block.invoke. The static Companion field probably constructs the Companion with a null cast to the old marker type, and that cast has to move to DefaultConstructorMarker, or the synthetic constructor no longer resolves. Any caller that builds a Block to pass into callWithPointer, probably FfiConverterTypeLightSender or the rest of the generated bindings, must pass a Function1 instead. Once nothing references the old helper classes, I should check whether they can go.

Tests should pin down the following. Constructing with a null pointer, null noPointer, or null packBytes throws, and the message names that parameter. Calling any method after destroy throws IllegalStateException ending in " object has already been destroyed". callWithPointer$app_release accepts a Kotlin lambda, passes it a cloned pointer, and returns its result, with the counter back to its prior value afterwards. uniffiClonePointer on a NoPointer instance fails before reaching native code. withSpeed and withScreen_uqS13hg still reject a null speed.